The equals and hashCode methods on several response and request beans cast each field to Object before calling equals or hashCode, as in ((Object)this$skuId).equals(...). The local variables are already declared as Object, so the cast does nothing. It clutters every line, raises redundant-cast warnings, and makes readers wonder whether some special dispatch is intended. The cast should go from the SKU price-history response bean and from the related price-warn beans. Equality and hashing must behave exactly as they do today, including null handling, the 59 multiplier and the 43 used for null fields.

The price-history response bean compares about nineteen fields one by one. Each field goes through the same pattern. I read it with its getter into a local variable declared as Object, and I do the same for the other instance. If this side is null, the pair is unequal when the other side is non-null. Otherwise I call equals on this side and return false on a mismatch. The hashCode method starts at result = 1 and folds each field in as result * 59 plus either 43 for null or the field's hashCode. Every call site wraps the local in ((Object)x) before calling equals or hashCode.

The variables are already static type Object, so that cast changes nothing. Method dispatch is virtual in Java, so even a narrower static type would reach the same runtime override. The call resolves to the same Object.equals or Object.hashCode signature either way, and the field's actual class supplies the implementation. The cast is pure noise, and IDEs and linters flag it on every line.

I could also rewrite the methods with Objects.equals and Objects.hash. I'm not doing that, because Objects.hash uses a multiplier of 31 and gives 0 for null. That would change every hash value, and something may depend on those numbers staying stable. Objects.equals would keep the behaviour, but it would change the shape of the method far more than needed. Dropping the cast is the smallest edit that removes the warning and keeps the structure, the 59 multiplier and the 43 null constant exactly as they are. The existing comments stay true without any edits. They cover BigDecimal.equals being scale-sensitive, so 10.0 and 10.00 differ. They cover list equality being ordered, a null contributing 43 rather than 0, and int overflow being allowed.

On edge cases, the null check still happens before the dereference in every ternary, so no NullPointerException can appear where there was none before. The price fields keep their scale-sensitive comparison, because the call still lands on BigDecimal.equals. The list fields timeData, priceData, eachDate and eachDatePrice still compare in order. Primitive comparisons in the sibling beans, such as getRecordsTotal and getTotal, are untouched because they never had the cast.

The same pattern appears in the price-up warn record add request bean, on warnRecords. It also appears in the price-up warn ES response bean, on rows and searchGroupBos. I'll clean those in the same pass so the style stays consistent. Other beans in the project probably carry the identical cast. They still need a search, but this pass covers the price-history and price-warn beans.

A test should pin the behaviour before and after. Two bean instances with identical fields should be equal and have equal hashes. Instances differing in any single field should be unequal. A field that is null on one side and set on the other should compare unequal in both directions. Two all-null instances should be equal. Prices of 10.0 versus 10.00 should remain unequal. The same list elements in a different order should remain unequal. Recording a concrete hashCode value for a fixed instance would catch any accidental switch to a different hashing scheme.